The sticker-pack mapping that turns a pack id into a loaded pack is built on unclear, cryptically named reactive types rather than the standard RxJava 3 API used elsewhere in the sticker code. It should use the standard Single/Maybe types, with the same behaviour, so it is readable and consistent.

Today PackIdToPackMapper builds the pack lookup with k.a.a.b.n_2.f around a StickerPackMetadataReader. It then wraps the result in k.a.a.f.e.e.k_2 with the predicate k.a.a.f.b.a.c. The comment only says it "wraps the single with k_2 using predicate k.a.a.f.b.a.c", which tells a reader nothing. Judging by how the content provider used the same shape, this is a Single built from a callable, filtered into a Maybe by a predicate that always passes. StickerDownloader.getStickerPacks now casts the mapper's output to Maybe<StickerPack> and applies onErrorComplete, so the mapper has to hand back a real RxJava 3 Maybe.

I'll keep the structure and write it as Single.fromCallable with the same reader, then single.filter with an always-true lambda. I'll also rewrite the comment so it says the filter is what makes it a Maybe. I could drop the filter and call toMaybe instead, but I'd rather keep this as a plain type swap. The predicate stays typed as k.a.a.e.e, and it still has to be checked that single.filter accepts it. I keep the null check on the downloader and the m.p.c.e.b assertion message.

A test should pin down two things. A readable pack should come out as one emitted value. A failing metadata read should surface as an error, which getStickerPacks then drops.